Messages sent through WASocketClient can arrive out of order, because each asynchronous send runs on its own freshly started thread, and a burst of sends also creates many threads. On reconnect, the old receive thread can also report a disconnect for a connection that has already been replaced. Sends should go out in the order they were requested, and reconnects should not trigger spurious disconnect notifications.

Right now both SendToSocket overloads, for String and for byte[], start a new Thread that calls SendToSocketSync. The order in which those threads run is up to the scheduler, so two back-to-back sends can hit the socket in either order. Every call also costs a new thread. I want one single-thread executor as a final field. Both overloads submit their Runnable to it, which gives FIFO ordering and reuses one worker. SendToSocketSync itself stays as it is. Shutting the executor down is a separate question I still need to look into if the client has a dispose path.

The second issue is in reconnect handling. When SocketThread finds an existing mSocket, it closes it. That makes the old ReceiveThread leave its loop, and if isConnected is still true it fires the state listener as if the new connection had dropped. I'll set isConnected to false before closing the old socket. I'll also have ReceiveThread notify only when mSocketReceiveThread == this, so a stale receiver stays quiet even if the flag gets set again in the meantime. A test should check that sends queued in sequence are written in that same sequence, and that a reconnect does not produce a disconnect callback from the replaced receive thread.